The tap-target click handler for the voice-changer recommendation names its TapTargetView parameter updateObj. That name says nothing about what the object is and makes the handler harder to read. The parameter should carry a name that matches its type, with no change in behavior.

RecommendClickListener.onTargetClick receives the TapTargetView that was tapped. The method looks up the parent of iconView, performs a click on it when that parent is a View, and dismisses the tap target when the argument is non-null. It then logs "Tap_Recommend_VoiceChanger" through AnalyticsLogger, and the comment says this happens on every call. The parameter name updateObj is unclear and suggests an update object rather than the view being dismissed. I am renaming it to view. This is a local rename only. The null check, the dismiss(true) call and the order of the steps stay the same. The override signature is unchanged, so the TapTargetView listener contract still holds.

The same cleanup applies to similar vague names elsewhere. In MainButtonIconView, the TapTarget built for the icon should be called target instead of adapter. Unused locals such as the unread Unit result can go. A test should confirm that a tap still clicks the View parent, dismisses a non-null target view, and logs the event even when there is no View parent.